The public field in DelegateActivity that holds its ActivityDelegate is called `delegate2`. The name hints at a second delegate that does not exist, and it reads awkwardly beside the local `delegate` in onCreate. The field should have a clear, descriptive name so the redirect logic in onCreate, onPostCreate and onRestoreInstanceState is easier to follow. Behaviour must stay exactly the same: the activity redirects when the device config is disabled, and saved state is still withheld while redirecting.

Today DelegateActivity keeps a public `ActivityDelegate<DelegateActivity>` in a field named `delegate2`. In onCreate I set `redirecting` to the inverse of `DeviceConfig.DefaultConfigHolder.INSTANCE.enabled` before calling super. I then pass a null bundle to super.onCreate while redirecting, and hand over to the package's launcher activity. onPostCreate and onRestoreInstanceState apply the same rule and null out the saved state when `redirecting` is set. Nothing about this flow is wrong. The only problem is the field name: "2" implies a sibling delegate, and onCreate reads it into a local called `delegate`, which makes the two easy to confuse.

I'll rename the field to `activityDelegate` and update every read in this class, including onCreate's reassignment of the local after super.onCreate. Renaming the local instead would leave the misleading field name in place. Making the field private with an accessor would change the class's visible surface, which is more than this cleanup needs, so the field stays public with only its name changed.

Because the field is public, other code may refer to `delegate2`. I still need to search the project for outside references, including any lookup by string name, and update them. Tests should pin down that behaviour is unchanged. With the config disabled, `redirecting` should be true and onCreate, onPostCreate and onRestoreInstanceState should all hand a null bundle to their supers. With the config enabled, the original bundle should pass through.